Two tests in SeaStarsTopicTest open the topic page by the same steps, copied word for word: open the square from home, wait for Mei's post to replace the loading row, tap the post's topic label, and follow into the topic detail page. When that route changes, both copies have to be edited alike, and they can easily drift apart. The tests should share one description of how the topic page is reached, while each test keeps its own server answers and its own checks. What each test checks must stay the same.

Right now `aLikeOfAnotherTopicsPostLeavesThisTopicsPosts` and the test before it both do the same walk inline. Each calls `SeaStarsFeedTest.openSquareFromHome()` and takes the feed with `SeaStarsFeedTest.currentList(square)`. Each waits until the adapter is set and row 0's `study_circle_item_name` reads "Mei". Then each clicks `lable_name_tv` on `shownRow(feed, 0)` and calls `follow(square, SeaStartsTopicDetailActivity.class)`. Only the first copy has the comment explaining that the list holds a loading row until the page arrives. The two blocks differ in nothing else, so the second test carries the same wait with no explanation.

I'll move the walk into a private static helper that returns the `SeaStartsTopicDetailActivity`, and call it from both tests. The comment about the loading row goes inside the helper, so the wait is explained in its one remaining place. The helper can be static because everything it uses is either a static call or a local. The `api.answer(...)` calls stay in the tests, not the helper. The two tests answer `career/v1/topic/detail/t1` differently: the first includes an introduction and the second does not. Both answers have to be set before the square is opened. Keeping them at each call site leaves that difference visible and leaves the order as it is.

There are other ways to do this. A shared `@Before` wouldn't work, because the topic answers differ and other tests in the class may not want this navigation at all. Moving the helper out to `SeaStarsFeedTest` or `PartUTestSupport` also seems wrong, since only these topic tests need it. Other test classes in the project appear to be getting the same treatment, with a small private helper per class named for the route it takes, and I'll follow that pattern.

The edge case to be careful with is the wait itself. The click has to come only after Mei's row has replaced the loading row; otherwise `shownRow(feed, 0)` would return the loading row, which probably has no topic label. The helper keeps the wait condition exactly as it is. After the helper returns, both tests still find `info_more_recycler` on the returned activity and do their own waits.

No production code changes, and no new test is needed. The two existing tests already pin down the behaviour and should keep passing with unchanged assertions. In particular, the second test should still find "4" likes on row 2 of the topic list after another topic's like.